The merchant stall GUI's button actions (change block, collect, set prices) run for any received button message, even when the player has no stall menu open or the stall's position isn't loaded. They should only take effect for a player who has the stall menu open, on a loaded stall.

Right now handleButtonAction takes the player's level and dispatches on buttonID straight away. Button 0 calls MerchantStallChangeBlockProcedure with the given x, y, z, and the other buttons presumably call the collect and set-prices procedures. Nothing checks that the player is actually using the stall GUI or that the coordinates point to a loaded area. A stale or unexpected message could therefore change blocks or move items with no menu open, or touch a position whose chunk isn't loaded.

I'll add one early return at the top. It returns unless the level reports the BlockPos built from x, y, z as loaded (m_46805_; the name is unclear, but it is probably the loaded-position check) and the player's open container (f_36096_, probably the current menu) is a MerchantStallGUIMenu. Doing it once covers every buttonID, so no procedure needs changing. A stricter option would compare the menu's own stored position with x, y, z. That depends on fields in MerchantStallGUIMenu that I still need to look at, so I'll hold that back for now. The only new import is BlockPos. Tests should check three cases. With the stall menu open on a loaded stall, each button still runs its procedure. With a different menu or none open, nothing happens. With an unloaded position, nothing happens either, and the chunk isn't forced to load.